The phrase game model decides how a phrase is shown using bare numbers 0, 1 and 2 for "no game", "game exists" and "game running". These numbers are easy to misread and can drift from the rest of the code. The three states should be written with the existing named show-mode constants, with no change in behaviour.

Right now getMode returns 0, 1 or 2 depending on isGameExist and isGameRunning. parseData then checks mode == 0 to fall back to parseDefault, and mode == 2 to decide whether getPhraseStyle applies. When the mode is 1, style stays null, so the transcription is always allowed. The meaning of these numbers lives only in comments, one above getMode and others inside parseData. The project already has SHOW_MODE_NORMAL, SHOW_MODE_GAME and SHOW_MODE_GAME_STARTED, probably in ModelAbstractPhrase or something it inherits. I will use those in both getMode and parseData, so the value returned and the values checked come from the same names.

I am not adding new constants or an enum, because the names already exist and nothing outside this class needs to change. One thing to confirm is that the constants hold 0, 1 and 2. Inside this class the producer and the checks agree whatever the values are. But the base class or other callers of getMode may still compare against raw numbers, so that needs a look. The existing comments that mention "mode 2" and the 0/1/2 legend can stay as they are. A test should check that each of the three game states leads to the same parsing as before: default parsing with no game, no style and a transcription when a game exists, and the phrase style applied when the game is running.